The sticker list grid hardcodes its column count, as other grids and settings across the app hardcode their own values. Tuning the layout means hunting literals through many classes. The sticker grid's column count should come from the app's shared configuration so it can be adjusted in one place.

Right now ListStickerFragment inflates its root view, binds ButterKnife, sets the item click listener and then calls setNumColumns(3) on mGridStickers with a literal. Other screens do the same kind of thing. The frame list uses its own 3, the gallery uses 4, and there are more inline numbers and URLs. Since these values are tuning knobs, I want them to live in AppConst next to the other app-wide constants. I'll add a COLUMNS_GRID_STICKER entry and import AppConst here, replacing the literal. A separate constant per grid, rather than one shared column count, keeps the sticker and frame grids independent even though both are currently 3.

Nothing else in onCreateView moves. fillGridViewStatus still runs after binding, and the click listener is unchanged. The constant should stay 3 so behaviour is identical. The main check is that the fragment compiles with the new import. A layout test would just assert the grid reports the configured number of columns.